The leave/delete group confirmation dialog works, but its code is hard to follow. Its click handling, subscription cleanup, dialog-window setup and result observation all go through helpers with short, meaningless names, so a reader cannot tell that taps are throttled, handled on the main thread and cleaned up with the view. I want the fragment written in terms whose meaning is clear on sight, with no change in what users see. Closing, confirming and dismissing once the leave or delete completes should all behave as they do today.

Today the fragment keeps its subscriptions in a `d11` container, adds to it through `vt1.d(disposables, ...)` and empties it in `onDestroyView` with `disposables.d()`. Each button goes through a chain built from `w39(view)`, `.n(400L)`, `.g(ci.a())` and `.k(onNext, xy2.e, xy2.c)`. The window is prepared with `DialogWindows.applyBackground(0, it)`, and the dismissal on result uses `viewModel.actionResult.f(viewLifecycleOwner) { dismiss() }`. Read in context, the chain is probably a view-click observable with a 400 ms first-wins throttle, a hop to the Android main thread, and a subscribe with an error and completion handler. The container is probably a `CompositeDisposable`, and `f` is probably LiveData's `observe`. None of this can be seen from the names.

My plan is to express each of these with the names a reader already knows. The container becomes `CompositeDisposable`, and work is added with `disposables.add(...)`. Each chain becomes a `ClickObservable` on the view, then `throttleFirst(400L, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and a three-argument `subscribe`. The result is watched with `observe`. The window setup call becomes `WindowUtils.setWindowFlags(0, it)` with the same argument. What that call really does is still unclear to me, so I only rename it and keep it where it is: before `requestFeature(Window.FEATURE_NO_TITLE)`. I could drop the explicit `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` and pass only the click lambda. I keep them because they spell out exactly what the old handlers probably were, so error routing stays as it is.

The edge case I have to get right is cleanup. `onDestroyView` must call `clear()`, not `dispose()`. A DialogFragment's view can be destroyed and created again while the fragment instance survives. A disposed composite would quietly dispose everything added later, and the buttons would stop working after re-creation. I'm assuming the old `d()` was the clearing call, and I'll confirm that before relying on it. The throttle unit also matters. `.n(400L)` carried no unit, so I need to check that milliseconds is what it meant. Otherwise a fast double tap on confirm could send `onActionConfirmed` twice.

Other code has to line up with this. `ChatGroupActionViewModel` needs to expose `actionResult` as a real LiveData. It subscribes to "member.removed" and "channel.deleted" and posts only events whose `cid` matches `channelId`, so the dialog closes once the host's leave or delete goes through. Confirming still does not dismiss the dialog by itself. The same cleanup of calls elsewhere, such as the retry action using `viewEvent.postValue`, should go in alongside so the codebase reads consistently.

Tests should check the following:
- Two taps on the action button within 400 ms produce one `onActionConfirmed` call with the right action and `channelId`.
- A tap on close dismisses the dialog.
- An event on `actionResult` dismisses it.
- An event for another channel does not.
- After `onDestroyView` no click reaches the listener.
- After the view is created again, the buttons respond again.